The feature activity relies on its event view model to know whether the screen is resumed and to hold on to an event that arrives while it is not, so that event can be handled at the next resume. Today the view model cannot track that, and such events are lost. Events that come in the background should be delivered once the screen resumes.

BaseEventViewModel holds only networkOn plus the event queue that sendEvent fills. The new generic BaseFeatureActivity and ActivityFlowCollector need more state. The collector checks viewModel.fetching, then either dispatches the event or sets viewModel.active and stores the event in viewModel.currentEvent. None of those fields exist on the view model, so the resume-time replay the activity promises has nowhere to live. I am adding them as plain mutable properties next to networkOn and typing currentEvent as a nullable BindingBase. This is the reason for the import from base, which all the callers are now switching to.

Keeping this state in the view model, and not in the activity, means a pending event survives a configuration change. Only the last event is kept, so if several arrive while paused, the earlier ones are overwritten. I should check that the resume path clears active and currentEvent after it dispatches. A test should confirm that an event sent while paused is handled exactly once on resume.